The enterprise route screen calls the map search library through methods named only a(), b(), c() and d(): the geocoder, the route searcher, the route results, paths, steps, bus lines and the reverse-geocode address. These names do not say what they return. The same letter also means different things on different result types, and the calls probably no longer line up with the library API the project builds against. The screen should use the library's descriptive accessors and still behave exactly as it does today: the route list, taxi fare, tap-through to route details and destination city.

Today the activity starts a reverse geocode of the target point. It builds a RegeocodeQuery with a 200f radius and "autonavi", then hands it to geocodeSearch.a. When the user picks bus, car or walk, it builds the matching RouteSearch query and passes it to routeSearch.a. Which search runs therefore depends only on the overload chosen for the argument type. The callbacks treat error codes 0 and 1000 as success. They store the result and turn each path into a display name. Bus paths become the trimmed line names of their steps, plus a taxi fare rounded half-up to one decimal through BigDecimal. Drive and walk paths become road names joined with "-".

The real difficulty is that the letters are not consistent across classes. On the bus result, a() is the taxi cost, b() is the path list, and c() and d() are the start and target points. On the drive and walk results, a() is the path list. On a BusStep, b() is the bus line, and on that line b() is the line name. On drive and walk steps, b() is the road. On the reverse-geocode result, a() is the address. On the address, a() is the formatted address, c() the city and b() the province. Reading this code means holding that whole table in my head, and one slip quietly swaps a fare for a path list. So I want every call to carry its meaning in its name: getPaths, getStartPos, getTargetPos, getTaxiCost, getSteps, getBusLine, getBusLineName, getRoad, getRegeocodeAddress, getFormatAddress, getCity and getProvince. The searches become getFromLocationAsyn, calculateBusRouteAsyn, calculateDriveRouteAsyn and calculateWalkRouteAsyn.

I could wrap the old calls in small local helpers with good names, but that keeps the unclear calls underneath and adds a layer only this screen would use. A straight rename to the library's own methods is smaller and keeps the logic untouched. I am deliberately not changing any conditions, rounding, string handling or the order of checks. Every guard keeps its shape, only with the descriptive accessor in place of the letter. That covers the null and empty checks on the path list and the non-null check on the formatted address before the city is read.

The edge cases that matter are the ones the current code already handles, and they must survive unchanged. A bus line name is cut at the first "(". A name that is just "(" splits to an empty array and is left alone. When the city is empty, destCity falls back to the province. When the address or formatted address is missing, the no-result toast appears and destCity stays null. A failed call still only gives network feedback.

The same library classes are used elsewhere, so the rename has to reach further. The path-detail activity reads BusStep walk and line items, station names, pass-station counts and MapView lifecycle calls. The location activity uses MapView and AMap. The route overlays now come from the map library's overlay package. The item click hands its path to CircleHelper.showRouteDetail. That method picks the extra name by routeType minus one from bus, drive and walk, so I still need to check that ROUTE_TYPE_BUS, ROUTE_TYPE_CAR and ROUTE_TYPE_WALK really are 1, 2 and 3.

A test should pin down behaviour, not names. A bus result with taxi cost 23.45 should show 23.5. A line named "B1(X-Y)" should list as "B1". Drive steps on RoadA then RoadB should read "RoadA-RoadB". A reverse-geocode result with an empty city should yield the province. Error code 1000 should be handled like 0. Tapping a row should pass that row's path together with the result's start and target points.